On a member's home page, a signed-in member who taps the chat button to say hello without enough gold coins gets no clear path forward. Instead, the app should explain the shortfall with the greeting cost and current balance, for example "Saying hello costs 10 gold coins; you have 5. Recharge?", and offer a "去充值" action that opens the gold-coin recharge screen. No greeting should be recorded and no coins deducted. The guard area should stay hidden when the profile has no guard.

The chat button on the user home page (tvChat in the binding) drives the greeting flow through the view model, which tracks the greeting state in isGreet. I still need to check what that flow does today when the balance is below the greeting cost. It probably either fires the greet request and surfaces a bare error, or does nothing useful. Either way the user is never told the price or their balance and is never pointed to the recharge screen. The fix belongs in that click path. Before greeting, the app compares the member's gold coins with the cost. When they are short, it shows a dialog whose tv_content holds the cost and the balance, and whose "去充值" button starts GoldCoinActivity. Checking first is better than letting the greet call fail, because it keeps isGreet unchanged and leaves the balance untouched. The dialog text has to be built from real values, not a fixed string.

There is also an edge case on the same page. rlGuard must stay GONE when the viewed member has no guard. Opening the page after gifts have been exchanged probably must not make it appear. I need to confirm how guard data is loaded and defaulted.

The test signs in Bob and then Ann, and calls give twice so Ann is left with 5 coins. It opens Bob's home, taps tvChat, and waits for the dialog. It then pins down the exact message, that "去充值" launches GoldCoinActivity, that isGreet is still 0, that Ann still has 5 coins on the server, and that rlGuard is GONE.